The click handler for child sublist items no longer matches the adapter it reads from. It asks the adapter for a navigation listener and an asset list under names the adapter does not expose, so the module does not build. The handler should use the adapter's real members and behave exactly as intended: open the seller portal for contract-addendum items or seller-portal URLs, and open the post-auction contracts form for the other item kinds. This matters because the screen cannot ship until it compiles again.

Today `ChildSublistClickListener` branches on the item kind. For kind 0, it compares `adapter.status` with "signsellercontractaddendums". On a match, it passes the asset's `sessionId` to `moveToDashboardSellerPortalFrag`. Otherwise, if the asset's `listingURL` contains "/SellerPortal/", it passes that URL with "&embed=1" appended. For kind 1 and every other kind, it puts `checkoutFormUrl` plus "&embed=1" into a bundle under "contractsUrl" and calls `navigationCallbacks.navigateToFeature("xomePostAuctionContractsForm", ...)`. The routing logic is fine. The problem is that it reaches `adapter.fragmentNavigationListener` and `adapter.assetsList`, and the adapter exposes these as `listener` and `assestsList`.

I could rename the adapter's properties to match this class, which would also fix the odd spelling of `assestsList`. That would touch the adapter and probably other callers that already use the current names, and I'd want to check those first. Changing only this consumer keeps the fix small, so I'm pointing the handler at `listener` and `assestsList`. The misspelling is unclear in origin, and cleaning it up is a separate rename.

Behavior should not change. Each access still casts the element to `Assets`, so a list holding anything else still throws, and the appended "&embed=1" still assumes the URL already has a query string. The navigation call for the case where neither the status nor the URL matches sits in a part of the method I haven't rechecked, so it needs a look too. A test should pin down each route: sessionId on a status match, URL with "&embed=1" for a "/SellerPortal/" listing, and the contracts-form bundle for kind 1 and for another kind.